The scratch card screen reads and writes its counters and places its banner through helper calls with names like `F`, `K`, `w0` and `d` on a class called `a`. You can't tell from the call site what any of them does. The same helpers are used across the spin, redeem and scratch screens, so the problem repeats everywhere. I want this screen to use clearly named calls for reading an int preference, writing one, getting the preferences object and showing the native-or-banner ad. Behaviour must not change: same stored keys, same counts, same ad placement.

Today the scratch card activity does four things through the helper class. It calls `F("Scartchleft")` to show the remaining scratches in setup and again in onResume, and `F("MAIN_COINS")` to show the coin balance in onCreate. It checks `K().getInt("Scartchleft", 0) > 0` to decide whether a new card is added; otherwise the holder shows scratch_back. It calls `d(this, bannerContainer, "native")` to fill the banner slot. On a finished scratch it calls `w0` twice: once to take one from Scartchleft and once to add the parsed prize to MAIN_COINS, then refreshes both labels.

The need is readability. The logic is fine, but a reader has to look up what `F`, `K`, `w0` and `d` mean every time. The same helper is called from SpinActivity, SpinWheelListener and RedeemDiamondActivity, and those files are moving to the same class under clearer names: `getInt`, `putInt`, `getPreferences` and `showFullNativeOrBanner`. I'll switch this activity to those names and import the class explicitly, rather than writing the package-qualified `f.x.a` at each call site.

I considered adding local wrapper methods inside the activity, or reading SharedPreferences directly here. Both would spread the preference and ad logic into yet another place, and they would drift from the other screens. Calling the renamed static helpers keeps one source of truth. I'm leaving the `getPreferences().getInt("Scartchleft", 0)` check in its current shape. It passes an explicit default of 0, and whether `getInt(key)` uses the same default still needs a look before I fold the two together.

Edge cases come from keeping behaviour exact. The key strings must stay byte-for-byte, including the misspelt "Scartchleft", because existing installs already have values stored under it. The card still appears only when the count is strictly above 0. The prize is still parsed with `Integer.parseInt` and added to the current MAIN_COINS. The decrement still does a read-modify-write of the stored value, so nothing about ordering changes. The ad call keeps the "native" argument and the same container.

Other callers of the old names have to move too. The spin, wheel listener and redeem screens already appear to be doing so, and the remaining files need a check so nothing still refers to the old class. A test should pin down four things. With Scartchleft at 3 and MAIN_COINS at 100, a prize of "37" leaves 2 and 137, and both labels show those values. With Scartchleft at 0, no scratch card is added and the holder shows scratch_back. onResume shows the stored Scartchleft count.